The `showCardList` callback in the speed-match audio and video fragments names its parameter `microRedPackets`, which looks like a leftover from red-packet code. It actually receives `MicroMatch` entries. The parameter should be named after what it holds, so readers aren't misled.

In the audio fragment, `showCardList(List<MicroMatch> microRedPackets)` takes a list of matches. It checks that the list is not empty with `CollectionUtils.isEmpty` and makes the card stack visible. It then clears `matchList` and the cards, copies the incoming list into `matchList`, and adds the first card. The name `microRedPackets` says nothing about matches, so anyone reading the method could think it deals with red packets.

The fix is a rename to `matches` at the declaration and at both uses: the emptiness check and `addAll`. Nothing else changes, and behaviour stays the same. Only the parameter name changes, not its type, so the `@Override` against the view interface still matches. The video fragment's `showCardList` carries the same stale name in its check and in both the reset and append `addAll` calls, so I rename it there too for consistency. The interface declaration itself may still use the old name and probably deserves a look. No new test is needed; a compile plus the existing card-loading flow covers it.